DateUtils2 has several overlapping day formatters and near-duplicate helpers, and callers pick among them inconsistently. Pre-close price keys are written with one formatter and read with another, so the two can drift and lookups can miss. The date helpers should be consolidated so every caller shares one day format.

Today getAvgPrePrice turns the DateTime into a day string with DateUtils2.DAY_FORMAT. It passes that string, the market and the instrument to PrePriceManager.combineKey and asks getTradeDayPrePrice for the stored price. The writer of those keys, AvgLine5DaysChartPage, formats the trading day with DateUtils2.dateFormat instead. The key only matches if those two formatters produce identical text. Keeping both names around invites exactly that drift. It probably also explains why compareDates/compareDate and formatUpdateTime/formatTime exist side by side.

I am moving every caller to DateUtils2.DATE_FORMAT rather than keeping DAY_FORMAT, since the reader and the writer must agree and one shared name is the simplest way to guarantee that. The same sweep touches the course, wallet and video holders and the live-notice compare calls. The retired names should then be removed from DateUtils2, and any remaining callers still need a look. A test should store a pre-close price through the 5-day chart path and check that getAvgPrePrice finds it for a DateTime on the same trading day.